If location updates are still running when the manager is finalized, they are not stopped: finalizing only clears the listener. Finalizing should end any running updates, so no position fixes keep arriving or get reported once the manager has been torn down.

Today finalizeManager takes mLock, sets locationListener to null, releases it and then drops the lock. Nothing asks the location client to remove its updates, so the request stays registered after teardown. I want finalizeManager to call stopLocation first, before taking the lock. Since stopLocation is static, it is probably the same path a normal stop takes, with its own checks. I prefer that to duplicating removal logic inside finalizeManager.

The catch is timing. stopLocationInternal clears fields only in the onComplete listener of removeLocationUpdates, and that listener currently locks mLock. By then finalizeManager may already have dropped mLock, so the callback could reach a lock that is gone. I'll capture mLock in a final local before starting the removal and lock and unlock that in onComplete. The test should start location, let the work settle, finalize, settle again, push a device position and assert that no result arrives. It should then reinitialize so later tests still work.